The PK vote bar shows each side's count at its outer edge. With large counts, such as 12345 against 67890, each label has to be shortened with a trailing "…" so that it stays inside its own slot. That slot is 45 dp at its end of the bar, with an 8 dp margin from the edge. The existing test only checks the text of short counts on a canvas that does no real measuring, so nothing checks that long counts actually fit. We need a check that draws with real fonts and fails if a label runs out of its slot or is not shortened.

The current test for the bar extracts a ShadowLegacyCanvas and reads back the drawn text events, checking "3票" then "1票". That confirms which strings are drawn and in what order, but not where they land or how wide they are. Under legacy graphics, text measurement probably does not reflect real glyph widths, so a truncation-to-fit rule cannot be checked that way. I need real text metrics, so I will put @GraphicsMode(NATIVE) on the new test only. The class keeps its current mode, because the existing test depends on extracting the legacy canvas shadow.

To capture geometry, I draw the PKView into a Canvas backed by an ARGB_8888 bitmap of the view's size. I subclass that canvas and override drawText(String, float, float, Paint). For each call I record the start x and the end, x plus paint.measureText(text), and I assert that the text ends with "…". I still need to confirm that PKView draws its counts through that String overload and draws no other text. If it draws other text, the ellipsis assertion will trip. If it uses the char-array or CharSequence overloads, nothing gets recorded and get(0) fails. Either way the test fails loudly, which is what I want.

The test drives it with onPKVoteByServer(12345, 67890), then idles. With 8 dp as the margin and 45 dp as the slot, both converted by density, the assertions are these. The left label starts at the margin, within 0.5 px, and ends at or before the slot width. The right label starts at or after the bar width minus the slot, and ends at the bar width minus the margin, within 0.5 px. The first call is taken as the left count, matching the order the existing test already relies on. New imports are Paint, GraphicsMode and ArrayList.